Our sign-in, registration and password tests check that password fields are masked by comparing the drawn text to an exact string: dots followed by the last typed letter. That breaks whenever the last letter has already turned into a dot, or is never shown at all. We need a check that still proves the field hides what was typed, whatever that timing.

Right now `shownText` returns the field's `layout.text`, and each test compares it to a fixed string such as "•••••••••4" in the farmer registration, or one built from `newPassword` in the reset-password case. Password masking may show the letter just typed for a moment before turning it into a dot. So the exact expected value depends on how quickly the assertion runs after typing, and possibly on a device setting. A slow run, or a setting that never shows the letter, gives all dots and fails a test even though the field is masked. I could wait for the last letter to become a dot, but that adds waiting and still depends on the setting. Accepting either state directly is simpler and states what we actually care about.

I'll replace `shownText` with a `showsMasked(screen, id)` boolean in `SignInSteps`. It is true when every drawn character except the last is '•', and the drawn length equals `field.text.length`, so the layout reflects all the typed text. I also require more than one character. Otherwise an empty or one-letter field would pass with no dots checked at all. Every caller in the registration, password and farmer registration tests switches to `assertTrue(showsMasked(...))`; each file needs the `showsMasked` import, and the farmer registration test also needs the `assertTrue` import.